InnerMarkingReceiptComponent, a deprecated screen component interface, is marked internal. Code outside its own module cannot refer to its Intent, State, Effect and Route types. It should be usable across module boundaries, the same way other screen component contracts are being opened up.

Right now InnerMarkingReceiptComponent is an internal interface extending ScreenMviComponent, and its nested Intent, State, Effect and Route are reachable only inside its module. Other component contracts, such as KeycloakAuthComponent, LinkQrCodeScannerComponent and NotificationsDetailsComponent, are losing their internal modifier in the same sweep. That is probably so screens, tests or navigation in other modules can name them. I want this one to behave the same way. It keeps @Deprecated, with its empty message untouched, because widening visibility is not a decision to revive it.

I drop the modifier from the interface itself. The nested sealed interfaces, such as Intent with its Update object, carry no internal of their own here, so they pick up the wider visibility. Any members further down still need a look for leftover internal modifiers, as NotificationsDetailsComponent had. Implementations that were internal can probably stay that way. A compile check from a consuming module that references InnerMarkingReceiptComponent.Intent.Update would pin this down.